When I pick more recipients than the addressee list shows on one screen, the mail form only gets the people whose rows were actually drawn. Everyone further down the list is dropped without warning. Every person listed on the confirmation screen should come back to the send form, whether or not their row was ever scrolled into view, so mail reaches everyone chosen.

Today selectvalue walks adapter.getCount() rows but keeps a row only when adapter.state.get(j) is non-null. That list is meant to hold one slot per row, with a non-null slot marking the row as selected. The list on this screen is made of people already picked, though, so that flag is the wrong thing to rely on. I suspect the slots are only filled in as the adapter draws rows, so anyone below the fold has a null slot, or no slot at all, and is skipped. I could make the adapter fill state for every row up front. But nothing on this screen needs a per-row "selected" bit, since every listed row is meant to be sent. So I drop the check and build a Select_PBean2 from select_PBeans.get(j) for each row. Rows and select_PBeans share indexes, so that pairing still holds.

The JSON built from select_PBeans2 stays the same. A test should go through the real flow: add enough staff that the list cannot draw them all, tick every name in AddresseeStaff, and check that send_tmsrns on SendMail holds exactly that many names, all of them present. The tick helper has to accept several names for that.